The issue-trading screen no longer lines up with its layout or with the date-picker library the app uses. Its code reaches for view fields and click ids that the screen's generated binding does not provide, and it builds its deadline picker from a builder type that is not the pickerview one. As a result the screen cannot build. I want it wired to the views its layout really has, with the deadline picker built from pickerview's time picker. Fee display, sales-price validation, deadline countdown and publishing should behave exactly as before, so sellers can list assets again.

Right now the activity refers to binding fields like tvFee, tvDeadline, tvDeadlineCountdown, etSalesPrice, tvUuid, tvSubmit, tvGoodsName, tvPrice, tvCreateTime, tvStatus and tvDeliveryCountdown. Its onClick switches on R.id.tv_uuid, R.id.tv_deadline and R.id.tv_submit. The layout's binding probably exposes different names: balanceAssetsPriceText, countText, limitText, totalCountInput, assetsTypeText, btnPublish, assetsNameText, assetsPriceText, assetsTitleText, assetsValueText and tip1Text, with click ids text2__, text7 and btn_publish. The picker comes from a DatePickerBuilder in a package named unnamed, which is unclear. The pickerview library offers TimePickerBuilder, whose range and cycle setters are setRangDate and isCyclic.

I am adapting this code to the layout and the library rather than renaming layout ids to fit it. The sibling screens, IssueAssesWantActivity and PassesOrderDetailActivity, are moving to layout-side names at the same time, and IssueAssesWantActivity makes the same picker import swap. Treating the layout as authoritative keeps everything consistent. Keeping a local wrapper named DatePickerBuilder would only hide the mismatch.

The main risk is keeping the roles consistent, because several values are written in one place and read in another. The fee view that updateTotalPrice writes is the same view the bank-path IssueFeeDialog reads and the one passed as "money" to OrderPaywayActivity. All three have to point at balanceAssetsPriceText. The sales-price input feeds the TextWatcher, the empty check ("请输入交易价"), the fee multiplication and setSalesPrice, so all of those use totalCountInput. The deadline text is set in onExpireTimeSelected, checked for emptiness and sent as tradeExpireTime, so all use countText. The deadline countdown goes to limitText and still is not stored in countDownTimer. The delivery countdown goes to tip1Text, and the cancel-before-restart logic around countDownTimer stays the same.

The click wiring needs care. bindListeners registers assetsTypeText, countText and btnPublish, while onClick switches on text2__, text7 and btn_publish. If assetsTypeText's id is not actually text2__, or countText's is not text7, the asset selector or deadline picker silently stops opening. I still need to check this against the layout XML before relying on it. Behavior inside the branches stays the same. The deadline branch returns early when selectedAsset is null, and the publish branch calls validateAndIssue.

For the picker I keep the six-field type array, bottom gravity, the 取消/确定 texts, non-cyclic wheels and a start bound of now plus five minutes. I only swap in setRangDate and isCyclic(false). The callback still goes to onExpireTimeSelected, which formats with "yyyy-MM-dd HH:mm:ss". That format matters because the text goes to the server unchanged.

Testing starts with the build. Then the fee path needs checks: a FIXED type shows transFeeCharge verbatim, and a rate type rounds half-up to two places, so 100.50 at 0.05 still shows 5.03. The dialog and the pay screen should receive that same string. I would also confirm by tapping each field that the asset dialog, deadline picker and publish action all fire. The picker should refuse times earlier than five minutes ahead. Switching assets should leave only one delivery countdown running, and an asset without a delivery expiry should show 无期限.